EditActions, along with several other classes, declares local variables that are used once and then discarded, such as a cast held only to call a single getter. This clutter makes the code harder to read. The cleanup should remove these throwaway locals and leave behavior exactly as it is.

In EditActions, two helpers resolve a renderer to an ImageFrame or a TextFrameTag. Each one checks that rendererImpl is a RenderElement, casts it into a local named viewElement, and uses that local for nothing but calling getTagObj(). Calling getTagObj() directly on the cast expression is shorter and does the same thing. The instanceof guard stays ahead of the cast, so a ClassCastException cannot appear where there was none before. The null checks and the surrounding try block stay as they are. The cast and the call run in the same order as now.

The same pattern appears in ThemePageManager, PageRenderer, PrintEditor and ResourceDownloader, so I am inlining those locals in the same pass. No test should be needed beyond confirming that the project compiles and that the existing behavior for RenderElement and non-RenderElement inputs is unchanged.